The app has two web-page launcher helpers under different packages, and callers mix them, so opening a web page behaves differently depending on which one a screen uses. All callers, including the bookshelf's open-web-page action, should go through the single launcher in the webapp package, for Activity, Fragment and plain Context hosts.

Right now `openWebPage` in `BookshelfOperations` calls `openWebPageFromActivity` on the `WebAppLauncher` in `study.util`. `StudentIdBindHelper` and `QrCodeScanHandler` use the Fragment and Context variants of that same class. The webapp-package `WebAppLauncher` already has `launchWithTitle` for a Context, which adds `FLAG_ACTIVITY_NEW_TASK` when needed, and `launchForResult`. It has no Fragment entry point, so that host is the real gap. I'm switching the import and making the call `launchWithTitle(activity, bookUrl, dxid)`. It keeps the same argument order, so `bookUrl` still lands in the title slot and `dxid` in the url slot. An Activity resolves to the Context overload.

For fragments I'm adding a `launchWithTitle(Fragment, …)` overload. It starts `WebAppViewerActivity` through `fragment.startActivity`, which hands nothing the page returns back to that fragment. It returns early when `getActivity()` is null, and it prefixes "http://" to a url that has no scheme. Tests should pin down three things. An Activity host launches `WebAppViewerActivity` carrying the params. A detached fragment launches nothing. A bare host gets the http prefix. Any remaining users of the `study.util` class still need a look before it can go.